On the invitations screen, scrolling past the first page of search results brings in invitations that do not match the search, because the next page is fetched without the search text. The search should keep applying as the user scrolls. The other entry points should start a fresh, unfiltered list from the first page. Separately, an error that arrives before the list adapter exists should not crash the screen. Today both problems leave the user with a wrong or broken list.

Right now the presenter keeps only `offset`, `pageSize` and `totalCount` as paging state. The search handler sets `offset` to 0 and passes the typed text to `dataSource.requestStateChange`. But the load-more path increments `offset` and always passes a fixed decoded string constant. It never passes the text, so page two of a search comes back unfiltered and gets appended to the filtered results. The presenter simply forgets what was searched.

I'll add a `searchText` field. The search handler sets it. Load-more passes it when it is non-null and otherwise falls back to the same constant as before. `reload` and the initial load both clear it. The initial load also resets `offset` to 0, which it currently doesn't, so a second call after paging would start mid-list. I'm keeping the existing decoded constants untouched in the unfiltered paths rather than replacing them with the search text. Their contents are unclear, and they may differ between calls, so I only substitute the search text where a search is active. An empty search string still counts as non-null and is passed through. That matches what search itself sends.

`showError` calls `adapter.updateCount` unconditionally. An error on the very first request can arrive before the adapter is created, so I'll guard that call with a null check. Whether the view layer or the data source needs matching changes still needs a look.

Tests should check three things. After a search, load-more sends the same text with offset 1. After `reload` or the initial load, load-more sends the default value with offset 1. `showError` with no adapter reports the error through `screen.errorService` without throwing.